Several methods in this activity write small cache values (birth time, birth year, screen density, process name) into files that already exist, and a few also read the process name from /proc. The writers and readers they open are never closed. The written text may stay buffered and never reach the file, and each call leaks an open file handle until garbage collection. I want each of these writes to land in its file once the method returns, and no reader or writer left open afterwards. The file names, the appended suffixes and the overwrite behaviour should stay as they are.

Every cache write here follows one pattern: check that the target file exists, then build a FileWriter on it in overwrite mode and call append with the value plus a numeric suffix, such as btimec + "6769" or dpi + "3165". Nothing keeps a reference to that writer, and nothing closes it. FileWriter buffers its output through an internal encoder, so a short string can sit in that buffer and never be flushed. What I probably see is an empty or truncated birth_6769, birth, or /sdcard/prefs_3165.pf, depending on when the object happens to be finalized. The process-name methods also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and then drop the reader, so that descriptor leaks too.

The root cause is the same in both cases: resources are opened inline and then abandoned. Writer.append returns the writer itself, so I can chain close() onto the append call. That flushes and releases the FileWriter in the same expression without adding a local variable. For the readers, processNameFile is already in hand after readLine, and nothing reads from the reader again. I can call reader.close() right there, before the cache file is checked and written.

I also weighed restructuring each block into try-with-resources, which would close the writer even when append throws. I am keeping to the chained close and the explicit reader close because that touches only the lines that leak. It leaves the surrounding try/catch that prints the IOException untouched, and it keeps the many near-identical blocks easy to compare. Closing the reader before the write also means I am not holding two files open at once. One gap remains on both the writer and reader paths: if append or readLine throws, close is skipped and the handle still leaks. Moving to try-with-resources later would cover that case.

Some edge cases stay as they are. If cmdline is empty, readLine returns null, and the written text is still "null" plus the suffix, as the existing comment notes. If the cache file does not exist, nothing is written, because these methods never create it. The writer still opens in overwrite mode, so earlier content is discarded. If close itself throws, the existing catch already handles IOException and prints it.

This goes beyond the blocks where I am adding the writer close. The methods writing pid_5385, pid_4791, pid_4513, pid_7002 and pid_680 also need the reader closed after readLine. Their FileWriter calls still need a look to confirm they already close the writer. Otherwise the same leak stays there. I should also search the rest of the class for any other inline new FileWriter(...).append(...) or unclosed BufferedReader that I have not touched.

A test should create each cache file beforehand, call the method, and assert that the file contains exactly the expected value followed by its suffix as soon as the method returns, with no later GC involved. A second call with a different value should replace the content rather than add to it. For the process-name paths, the test should check that the written text matches the process name plus suffix. If the harness allows it, it should also check that repeated calls do not grow the count of open file descriptors.